The chat module keeps its own copies of generic infrastructure: loaders, the request class, the empty-loading view, toast helpers and the fragment base class. The shop app already provides these. Chat screens should use the shared shop versions so there is one implementation to maintain and behaviour stays consistent.

This entry fragment fetches the robot config and then swaps itself for the chat room or the skill set screen. To do that it imports BaseResult, RequestLoader, Request and EmptyLoadingView from the chat packages. It also extends BaseFragment, which has no import, so it probably resolves to a chat-local class in the same package. The other chat fragments, the remaining chat loaders and the image viewer depend on the same duplicated pieces. They also use ToastUtil, BaseListView, BaseAlertDialog and BasePageAdapter. I'll point each of these at the matching class under com.xiaomi.shop (loader, request, widget, util, adapter, ui) and add an explicit import of com.xiaomi.shop.ui.BaseFragment.

Some classes are really chat-specific, such as HostManager, Tags, Device and the chat loaders, and those stay in their chat packages. Loaders like AgentConfigLoader now need an explicit import for the shop BaseResult. I still need to confirm that the shop classes have the same API: constructors, result callbacks and the loading-view states. Whether the chat copies can then be deleted also needs a look. The main thing to check is that the module compiles, and that the config fetch still shows loading, then error or content, and navigates correctly.